The duty (sign-in) type for an offline class or training task is passed around as a bare integer: 0 for no requirement, 1 for location, 2 for password, and 3 for location first with password as the fallback. The model that computes this value and the several activities that branch on it each repeat these literal numbers, with comments in mixed style or none at all. That makes the branches hard to read and easy to get out of step. Every place should refer to the four duty modes by name, and sign-in behaviour should not change.

Today `getDutyType()` on the schedule task returns 0, 1, 2 or 3. It returns 0 when there are no attendance requirements, or when there is no password and no latitude or longitude. It returns 1 for coordinates only, 2 for a password only, and 3 for both. In this detail activity, `startCallOnDuty` switches on those literals. The permission-denied handler and the location callback each also test `== 3` to decide whether to fall back to `callOnDutyViaPassword()` or give up. The meaning of each number lives only in a Chinese comment on the switch line. TrainingScheduleActivity and TrainingMixScheduleActivity repeat the same pattern.

I will introduce one set of named constants and use them in the model's `getDutyType()` and in all three activities. A Java enum would be more type-safe. But `getDutyType()` returns an int and the switches are int switches, so static final int constants keep the change purely mechanical. They also let me keep them as switch case labels, which requires compile-time constants. The names describe the behaviour: none, location, password, and location-or-password.

The values must stay exactly 0 through 3, and each constant must replace the literal it stands for. Otherwise branches would silently swap, for example treating password-only as location. Case fall-through stays the same: the location case and the location-or-password case both take the permission check and then `callOnDutyViaLocation()`. In TrainingScheduleActivity the two case labels appear in the order 3 then 1. Their order doesn't matter, but I keep them together. In this file the Chinese comments stay as they are. The `mTask = null` fallback and the `not_in_duty_range` toast are untouched. I need to add the import here and in the mix schedule activity, and the model probably needs it too.

A test should pin `getDutyType()` for each attendance-requirement shape: null, password only, coordinates only, both, and the case with a blank latitude or longitude. Each should map to the right named constant. Another check should confirm that denying location permission on a location-or-password task still leads to the password prompt, while denying it on a location-only task clears `mTask`.